BaseViewModel still takes its AdManager through the unclear `tu.a_2` wrapper and emits its toggle-favorite action through the old `flows` helper. The activities have already moved to Dagger's `Lazy` and the `app.adapters` emit helpers. The view model should match them so the project stays consistent and keeps compiling as the old helpers go away.

Today BaseViewModel's constructor takes `adManager` as `tu.a_2<AdManager>`, and it imports `flows.emitInViewModel`. That helper is called as a free function, with the flow, the view model and a `ToggleFavorite` action built from recipe, source and additionalTaggingParams. BaseActivity is moving its `timerManager`, `splashInterstitialManager` and `inAppUpdateManager` fields to `dagger.Lazy`, and it switches from `flows.emitIn` to `app.adapters.emitUnitInViewModel`. The view model should follow the same conventions rather than keep the old wrapper type alive for one class.

I'll type the parameter as `dagger.Lazy<AdManager>` and import `emitInViewModel` from `app.adapters`. I'll call it as an extension on `toggleFavoriteFlow`, with `this` and the action as arguments. I still need to check that the `app.adapters` version takes its arguments in that order and has the same semantics, i.e. it launches an emit in the view model's scope. Whatever constructs BaseViewModel must now pass a `Lazy`, so I have to find those call sites. A test should check that toggleFavorite delivers exactly one ToggleFavorite carrying the given recipe, source and params to a collector of toggleFavoriteFlow.